The plan list view still takes plan.PlanItem objects for its grouped items and for filling a list. The data behind those lists is zones, though, and zones now carry the parent id and expandability the list needs. The view should accept zones directly so its callers stop depending on PlanItem.

ListPlanView declares showGroupedPlanItems, which takes a map from string keys to lists of PlanItem. It also declares showPlanItems, which takes a PlanItem list, a LinearLayout to fill, and an ignoreFilter flag. The lists being shown are really zones from app.zone. Zone is becoming Assignable: getLabel returns the parent id, and isEnabled returns hasChildren. That gives the tree rows what they need without a separate PlanItem wrapper. Rather than converting zones into PlanItem at the presenter, I retype both methods to take Zone and swap the import. The map shape and the ignoreFilter parameter stay the same.

Every implementer of ListPlanView has to change its signatures to match. So does every caller that builds the grouped map or the list, and those still need a look. Row code probably reads the parent and the expandable state through getLabel and isEnabled. A test should check that a zone with hasChildren false is not expandable, and that a zone's row sits under its parent's id.